The dynamic domain settings page (DynamicUrlActivity) lets a tester type in the address of each backend service: API, trade, quote, payment, socket endpoints, open-account and video pages, and so on. It can also switch debug mode. Today these values cannot be stored in the app's preferences, so nothing the tester enters persists or reaches the code that builds requests. Each address, and the debug-mode switch, should be saved under its own stable key. That lets the app keep pointing at the chosen environment after the page closes, without a rebuild for every environment switch.

The `Preferences` class, which extends `BasePrefs`, already wraps a SharedPreferences `editor` and a `commitChanges()` method. That method calls `editor.apply()` when `Build.VERSION.SDK_INT >= 9`. Elsewhere in the class, values are written through small named methods. There is nothing for the service addresses the dynamic domain page manages. Right now the page has no sanctioned way to write them, and the code that reads server addresses has nothing persisted to fall back on. Callers are also moving from a constant such as `ServerUrls.OPEN_ACCOUNT_URL` to a property such as `ServerUrls.openAccountUrl`. That probably means addresses are meant to be resolved at runtime from stored values rather than fixed at compile time. I still need to confirm exactly where `ServerUrls` reads them.

I will add one setter per service address, each writing a string under an upper-snake-case key: `ADV_HOST`, `API_HOST`, `TRADE_HOST`, `QUOTE_API_HOST`, `OPEN_ACCOUNT_URL`, `XJY_SOCKET_ADDRESS`, `ZDQH_HOST` and the rest. I will also add `setDebugMode(boolean)`, which writes `DEBUG_MODE` with `putBoolean`. Each setter puts its value and then calls `commitChanges()`, matching how the class already persists things. Keeping each setter on one line and in alphabetical order keeps a long, repetitive block readable and makes a missing key easy to spot.

I could instead expose a single generic `setHost(String key, String value)` and let the activity pass key strings. I prefer named setters for two reasons. First, the key spelling lives only in `Preferences`, so the activity cannot misspell a key that some reader elsewhere expects. Second, the set of supported services stays visible and searchable. The cost is roughly forty near-identical methods, which is acceptable for a configuration surface that rarely changes.

There are edge cases to keep in mind. SharedPreferences treats `putString(key, null)` as removing the key. If the activity passes null for a field the tester cleared, the reader falls back to its default, which is probably what we want, but the reader side needs to handle a missing key. An empty string is a different case: it is stored as-is and would be read back as an empty host. The activity should decide whether to trim or skip blank fields before calling these setters. Because every setter applies on its own, saving the whole page means dozens of separate `apply()` calls. That is fine for a debug page, since apply is asynchronous. Still, a value written and then read in the same tick goes through the in-memory map rather than the disk, which is what we rely on anyway.

Other code has to follow. The dynamic URL activity needs to call these setters when the tester saves. Whatever backs `ServerUrls` needs readers that use exactly these keys, with the built-in defaults as fallbacks. Callers like `QuoteDetailPopupManager` are switching from the constant to `ServerUrls.openAccountUrl`. I should check that every other use of the old constants is updated the same way, and that nothing caches a host at startup in a way that would ignore a newly saved value.

A test should check that each setter writes its value under exactly the expected key, since a typo there silently breaks the lookup on the reader side. It should also check that `setDebugMode` stores a boolean under `DEBUG_MODE`, and that a null string removes the key. A round-trip test through whatever reads these preferences would cover the key agreement between writer and reader.